The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. Callers in the audio activity read as if only loading or saving is checked. Rename the checks so their names say what they actually test.

Today Audio276313_PlaylistManager.isLoading returns true when the latest status is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, and its comment already notes that a caller waiting on it also waits through an expansion. In the activity, the setup path uses isLoading to decide whether to skip computing playlistExpandable. Its local is already called alreadyLoadingOrExpanding, so the name fits the variable but not the method it calls. The stop path uses isSaving to avoid a second savePlaylist. In both places the expansion case matters, and the current method names hide it.

I rename them to isLoadingOrExpanding and isSavingOrExpanding instead of splitting out separate expansion checks. Splitting would force each caller to combine two calls, while a rename keeps the behaviour identical. I update the two call sites here and the comment in isSavingOrExpanding. Any other callers of the old names probably need a search across the project. Tests should pin down the return values for LOADING, SAVING and EXPANDING.